The service hardcodes framework values: a raw -2 for the notification priority and literal "android.intent.action.SCREEN_ON"/"SCREEN_OFF" strings for the screen filter. These are hard to read and easy to mistype. They should use the SDK's named constants, with behaviour unchanged.

ServiceSetting builds its foreground notification with setPriority(-2). It registers its ScreenOffReceiver with an IntentFilter whose actions are the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The values are correct, but nothing in the source says what -2 means. A typo in a string action would fail silently: the receiver would just never fire. NotificationCompat.PRIORITY_MIN is -2, and Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF hold those exact strings, so swapping them in changes no behaviour. It does let the compiler catch mistakes.

The same literal pattern appears elsewhere: RecorderService's screen filter, raw VIEW/SEND actions and extras in the menu and share listeners, and a bare SDK level 24 check. I'll clean those up together for consistency, and other files probably need a look too. Intent and NotificationCompat must be imported here, which they likely already are. No new test is needed; existing behaviour should stay the same, and the receiver should still see screen-on and screen-off broadcasts.